The advert splash screen gets stuck when the server answers with a non-success code or with data that can't be parsed. No ad is shown and the app never reaches the main page, so the user sits on the splash screen. Any answer that is not a usable ad should go straight to the main page. If the user has already backed out of the splash screen, a late answer or a late ad timer should not open the main page.

The response handler for the ad request reads `code`. Only when `PingAnUtils.isNetSuccess(status)` holds does it pull `adLoadTime` and `adPath` and call `initImg`, which probably arranges the later move to the main page. Any other code simply falls through. A `JSONException` only prints its stack trace. In both cases nothing calls `changePage`, which is the only place that starts `MainTabActivity` and finishes this screen. The existing comment even says those paths stop without navigating. The fix is to call `changePage()` in an else branch and in the catch block, and to update the comment to match.

Sending more paths into `changePage` makes a late arrival more likely: the network answer, or the `Timer`/`TimerTask` set up for the ad, can fire after the user pressed back. So `changePage` should still cancel the task and timer as it does now, but return before `startActivity` once `isDestroyed()` is true. I also want an `onDestroy` that cancels and nulls `task` and `timer`, so the timer stops when the screen goes away instead of firing later. A Robolectric test should sign out, run the live server (which has no ad to give), wait for a started activity, and assert it is `MainTabActivity`.